On the drive group creation page, taking drives back from the drive group tree puts them at the bottom of the unconfigured drives table instead of where they were, so the table's order drifts away from slot order. The Add, Hot Spare and Remove buttons sometimes reflect the previously selected tree node rather than the one just clicked. After drives are taken back, the RAID level list is rebuilt even when the group's settings are not open for editing, and the chosen level can be lost. Drives should return to their original places, the buttons should track the current selection, and the chosen RAID level should survive a removal.

Right now the panel reads the selected tree node through m_dgTreePanel.getSelectedNodeFromTree() in three places: when it finds the hot spare target, in updateButtons for the Remove button, and at the start of the Remove action. The symptom is that the buttons lag one click behind, which fits a getter that reads the tree's lead path, and that path probably is not updated yet when the selection listeners fire. The selection model itself is current at that point. So I will add a small private getSelectedTreeNode that asks getDriveGroupsTree() for getSelectionPath() and returns its last component, or null when there is no path, and use it in all three places. I don't want to change getSelectedNodeFromTree itself, because other callers may depend on how it behaves now.

For the ordering problem, m_unconfGoodPdList is the list that backs the table model, and drives taken back are probably appended to it. At construction, once that list is filled, I will keep a copy of it as m_allPdList, which is the reference order. In refreshUnconfiguredDrives, before the model is updated, I will sort m_unconfGoodPdList by each drive's index in that copy. The only drives that can come back are ones that were offered at the start, so indexOf should never return -1. The lists are short, so the linear lookup inside the comparator and the index subtraction are both fine. I choose to sort at refresh time rather than insert each returned drive at the right position, because every path back into the table passes through refresh. That way one sort covers the Remove action and anything else that returns drives. Collections.sort is stable, and the keys are distinct anyway.

The RAID level model is currently rebuilt unconditionally at the end of the Remove action from getMaxGroupPdCount. That happens even when the last drive group still holds drives and its settings stay locked. In the branch where a fresh drive group node is added, setSelectedIndex(0) runs before that rebuild, so the selection can be reset or point to a different entry afterwards. I will move the rebuild into the two branches that actually unlock the settings. In the new-node branch, I will rebuild first and then select index 0. In the branch where the last group has become empty, I will remember the selected item, rebuild, and then set that item again, so the user's choice stays. If that level is no longer in the rebuilt list, setSelectedItem probably leaves the selection unchanged. That deserves a look. The raidLevelTrigger call that follows still uses lastDg.getRaidLevel(), so the drive disabling follows the group's stored level either way.

When the last group still has drives, nothing about the RAID list changes now. That is intended, since its settings are not editable there.

Nothing else in the class needs to change. The new imports are Collections, Comparator and TreePath. I should check that getDriveGroupsTree is reachable from this panel as I expect.

A test should make a group of several drives, remove a middle one and then the group, and check that the table rows come back in the original slot order. It should select a group node and assert that the Remove button is enabled at once, without a second click. It should pick a non-default RAID level, empty the last group, and check that the level is still selected. Then, with a new group node added, it should check that the first level is selected and that the list matches the current maximum drive count.